Many native function declarations in the JNA interface of the face library have misleading parameter names. Face-related calls label the first pointer as the face handler and the second as the face, when the native API takes the face first. Several other parameters are named after the wrong concept: eye coordinates are called position/size/angle, image length is called colour space, and orientation/mirror are called widths. Anyone reading the binding to learn the API is misled and risks calling it wrongly. The declarations should describe the native signatures accurately, and runtime behaviour must stay exactly the same.

The interface declares the native entry points that JNA binds by name, with arguments marshalled by position and Java type. Across the face calls (IFACE_SerializeFace, IFACE_DeserializeFace, IFACE_GetFaceBasicInfo, IFACE_GetFaceFeatures, the attribute and condition calls, IFACE_GetFaceCropRectangle, IFACE_GetFaceCropImage, IFACE_CreateTemplate, IFACE_SetFaceFeatures and its confidence variant), the first parameter is named hFaceHandler or hHandler and the second hFace. IFACE_GetFaceSegmentation, declared right beside them, already uses the order hFace, hFaceHandler, as do the object calls such as IFACE_CleanObject and IFACE_GetObjectId. That points to the native convention being entity first and handler second, so the other names are swapped labels.

The rest of the naming problems are the same kind of thing. IFACE_GetFaceBasicInfo calls its outputs face X/Y/width/height/angle, but they are right and left eye coordinates plus a score. IFACE_GetFaceFeatures and IFACE_SetFaceFeatures use prediction names for what are feature ids, X/Y arrays and confidences, and the setter takes an image with its width and height, not a template, size and version. The image loaders report a length, not a colour space. IFACE_SaveImageToMemory takes a channel count. IFACE_DetectFacesOfArea takes a face handler, not an area. IFACE_DetectFacesAtPositions takes eye coordinates. IFACE_SetTrackingObjects takes an object count and object handles, not images. IFACE_ConvertYUV2BGR_NV21 takes orientation and mirror, not plane widths. IFACE_GetTemplateInfo returns major and minor versions, and IFACE_CreateTemplateBatch fills a template size.

I want a rename only, not reordering. Every Java type in every signature stays the same: Pointer for Pointer, float for float, IntByReference for IntByReference. JNA ignores parameter names, so the native calls are identical at runtime. Swapping the two Pointer arguments instead would silently break every existing caller, which probably already passes the face first because that is what works. I still need to check the call sites to confirm they pass face then handler, and that nothing relies on the old names for its own meaning, such as wrapper methods that copy those names into their public API.

Renaming parameters breaks nothing at compile time. Callers pass arguments by position, and parameter names do not form part of the Java method signature. The only thing that changes is what a reader sees. Javadoc or documentation generated from this interface will show the new names, and that is the point.

I am deliberately leaving some declarations alone for now, even though they look inconsistent: IFACE_GetPedestrianBasicInfo, IFACE_GetCropRectangle, IFACE_GetCropImage, IFACE_DetectFacesOfAreaBatch and the unused floats in IFACE_Detect. I don't have firm knowledge of their native order or meaning, and guessing could introduce a new misleading label. Those still need a look against the native header. I am also fixing the parameter name in the IFACE_EvaluateConditionsFailFast declaration that wrongly used a handle-style name for a structure.

For testing, since nothing changes at runtime, the useful checks are regression ones. A serialize/deserialize round trip should still reproduce a face. IFACE_GetFaceBasicInfo called with face then handler should return eye coordinates inside the image bounds. IFACE_GetFaceAttribute and IFACE_CreateTemplate should still succeed with the same argument order the wrappers use today. If any of these started failing, it would mean a caller actually depended on the handler-first order, and I would need to revisit that assumption.